The class `ListOwner` is misleadingly named. It is really the address search controller: it holds map readiness, delivery state, the price-editing flag and update messages. It should be renamed everywhere it is used, so readers can tell what it owns and callers stay consistent.

`PanelUpdater` takes a `ListOwner` in its constructor and stores it as the `PaymentCallbacks` target. In `run` it casts the target back to `ListOwner`, clears `isMapReady`, and resets `isDelivering`. `ListOwner` is a poor name for what the class does, and the rename to `AddressSearchController` has to reach every reference at once, or the project stops compiling. Here that means the import, the constructor parameter type and the cast. I am keeping the local variable name `listOwner` to keep the edit small. The runtime behaviour is unchanged: the cast still relies on the target being the controller.

The same mechanical swap applies to `DeferredCallback`, `ViewClickHandler` (including its static fields such as `doUpdateMsg` and `retryMsg`, and one comment), `ClickActionListener`, `FocusHighlighter` and `ButtonClickListener`. `RefreshCoroutine` takes the controller instead of `BaseListViewHolder`. `DelayedRefresh` now passes the `RefreshCoroutine` instance straight to `withContext`, still on `Dispatchers.Main`. Other users still need a look. A build plus the existing refresh and click tests should confirm nothing else moved.